The hurt override on MegaPoopShitterEntity computes several values it never uses: position, level, a self reference and the damage source's causing entity. Only the direct source entity actually matters. I want that dead setup removed so the method only reads what it needs. The mob tests should also stop supplying a separate causing entity when they build damage sources. Refusals, arrow handling, drops on death and boss-bar updates must behave exactly as before.

Today the hurt method in MegaPoopShitterEntity reads x, y and z, fetches the level, aliases this as entity, and asks the damage source for its causing entity through m_7639_. None of these feed the immunity checks that follow. Only the immediate source from m_7640_ and the type test with m_276093_ do. Once that dead setup is gone, nothing on this path needs a causing entity that differs from the direct one. The test helpers are the remaining place that still names both. I'm switching MobsTest to the two-argument DamageSource form that takes a type and one entity, rather than keeping the three-argument form and passing null or the player twice. The tests then build sources the way the hurt logic reads them, without extra arguments that only look meaningful. Other files probably need matching edits, and I still need to check which constructors DamageSource actually offers the tests.

The edge case I care about is the player-kill path. assertDropsWhenKilled and the boss-bar test used to pass the player as both direct and causing entity. They now pass it once. Drops and the boss bar falling to 0.75 may depend on the killer being recognised as the player. So I need to confirm that the two-argument form probably still reports the player as the causing entity, and not null. The potion, listed-type and arrow cases in assertRefuses should keep the same expectations: health stays full, and an arrow hurts only when its type isn't listed. They should still pass unchanged.